Several classes, this image loader among them, still run work through `com.calvatro.DispatcherSet` and call Glide through short, unclear method names (`o()`, `U0()`, `C0()`, `X0()`, `DispatcherSet.b()`). Nobody can tell at a glance which thread a save runs on or what the Glide chain does. I want these call sites to use the standard coroutine dispatchers and Glide's readable API, with the same behaviour. Then the code is easier to review and does not depend on that wrapper.

In this object, the suspending `saveImage` switches context with `withContext(DispatcherSet.b())` before creating the memory directory and copying the file. The fragment-based `saveImage` starts a detached `CoroutineScope(DispatcherSet.b())`. The comment there notes that `onSuccess` and `onField` run on that dispatcher and that the save outlives the fragment. `downloadImage` builds its request as `Glide.with(fragment).o().U0(imageUrl).C0(listener).X0()`. Because the listener is a `RequestListener<File>`, the chain is probably a download-only request for a URL with that listener attached, then submitted.

Elsewhere the same wrapper is called as `io()` and `main()`. In this file `b()` is used only for file work, so it is probably the IO dispatcher. I could switch to `DispatcherSet.io()` to make the intent readable, but that keeps the wrapper. Using `Dispatchers.IO` directly states the thread and drops the import. For Glide, the readable chain is `downloadOnly().load(imageUrl).listener(...).submit()`, which keeps the `File` result type the listener expects. The detached scope is left as it is, so callbacks still run off the main thread and the save still outlives the fragment.

The same swap has to happen in the other users of the wrapper. `MemoryFileTransfer` and `OcrUrlHelper` move from `io()` to `Dispatchers.IO`, and `AppInfoUtils` and `AlphaVideoView` move `io()` and `main()` to `Dispatchers.IO` and `Dispatchers.Main`. Any remaining imports still need a search. A test should pin down three things: the suspending `saveImage` copies into `aiMemoryDir/memoryId/fileName` and does not run on the main thread; `downloadImage` still calls the listener with the downloaded file; and the fragment variant's callbacks still arrive on a background thread.